The player screen sometimes never shows the track's cover. If the head unit answers an image-information request before the app has registered who is waiting for that answer, the reply is dropped. The cover should reliably replace the placeholder, even when the head unit replies quickly.

ImageInfoTask.run asks saiClient.getImageInformationByLocator for the locator, gets back a request id, and only then puts a GetImageInformationByLocatorResultWaiter into client.imageInfoWaiters under that id. The reply comes in on another thread. If it arrives between the send and the put, the reply handler probably finds no waiter, drops the answer, and the listener is never called. The cover then stays on the placeholder. I can't attach the waiter before sending, because the id only exists once the request goes out.

So I lock imageInfoWaiters across both the request and the registration. This only works if the reply side also synchronizes on that same map before it looks up and removes the waiter, and I still need to check that. The lock means a fast reply waits until its waiter is in place. On a ResultException or IOException nothing is stored, as before. The head-unit test should wait until coverView shows a BitmapDrawable 32 px wide.